The screen's procedure frame rejects calls that have the right arguments. Its match checks test each argument against the type of the one before it, as if the screen itself were the first argument. As a result, the Bundle-taking handler on selector 2, the exception handler on selector 14, and the four-argument event handlers on selectors 15 and 16 fail to match proper calls. Wrong calls get through and fail later on a cast instead. Each argument should be checked against the type the handler actually uses.

Right now match1 puts selectors 2 and 14 together and requires the argument to be an intro instance. match4 for selectors 15 and 16 requires an intro first, then a Component, and 16 also requires a String third. Only 15 checks the fourth value, and it expects a String. The handlers read their values differently. apply1 probably casts the selector 2 value to Bundle. Selector 14 passes its value through as a plain Object. For 15 and 16 the first two values are a Component and a String, and the fourth is an Object[]. Most checks sit one position off, so real calls return a wrong-type code while bad ones reach the cast in apply.

I'll fix the match checks themselves rather than loosen the casts in apply. A mismatch should come back as a negative code that names the argument at fault. Selector 2 will check for a Bundle. Selector 14 moves into the group that stores the value with no check. Selector 15 will check Component, String and Object[], and keep its existing third-argument check. Selector 16 drops the check on its third argument, because apply4 reads that value as a flag, and gains the Object[] check on its fourth. The codes from -786431 through -786428 keep naming positions one to four. The other screen frames have the same shifted pattern, so each of them needs the same correction.

Tests should cover the following. match1 with a Bundle on selector 2 returns 0. A non-Bundle value on selector 2 returns -786431. Any value on selector 14 returns 0 and sets pc to 1. match4 on selector 16 accepts a non-String third value such as a Boolean. A non-Object[] fourth value returns -786428 on both 15 and 16.